A script page can send the user to the "draw over other apps" settings screen, but it never learns what the user chose. When that screen returns (request code 1009), the activity only hands the result to the floating-window module. The page should be told once, on return, whether the overlay permission is now granted. That lets it react, for example by showing the floating window or explaining why it can't.

Right now onActivityResult in NewMapActivity sends request code 1009 to ModuleFloatingWindow.onActivityResult and does nothing more. The settings screen returns no useful result data, so the only reliable answer is to ask Settings.canDrawOverlays(this) once we're back. The activity already has addListener for ActivityResultDispatcher. I'll add an overload that takes a small callback interface holding only a boolean. Callers then don't need to handle raw request codes or intents. The bridge code that opens the settings screen probably registers through this overload, but I still need to check that.

Each listener is one-shot. I loop over a copy of the list so that a listener can register a new one during its callback without breaking the loop, and then I clear the list. A second return from the settings screen must not re-notify the earlier listeners. The floating-window module still gets its call first, so its behavior doesn't change. A test should open the settings request, register through the bridge, set the shadow overlay setting, and deliver result 1009. It should then check that the page receives the granted value exactly once, and nothing more on a second delivery.